Toast calls across the app pass bare numbers (1 and 0) as the display duration, so readers have to know the platform's values to tell long from short. The durations should be readable at each call site while users keep seeing exactly what they see today.

In LoginResultHandler.handleMessage, each of the three outcomes builds a toast with Toast.makeText and a literal 1 as the duration: success (i == 1), wrong username or password (i == 0), and general failure (i == -1). On Android, 1 is the value of Toast.LENGTH_LONG, so every login message shows for the long duration. The behaviour is fine. The problem is the magic number, which hides that intent, and the same pattern of 1 and 0 turns up in many handlers and listeners across the app.

I am replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. This keeps the compiled values identical, so the durations users see do not change. The rest of the flow is left alone, including setResult(-1, launchIntent) and finish() on success. There is no new behaviour to test, so a check only needs to confirm that the login toasts still appear with the long duration for each outcome.